PageCache's public methods are called getPage and putPage. These generic names are easy to confuse with page access on the store interfaces and on Btree. The cache-level methods should say that they work on cached pages, so callers can tell cache access from store access.

PageCache implements PageStore2. It exposes getPage(int key, boolean moveToFront), which returns a Cursor (null when capacity is 0). It also exposes putPage(int pageId, Cursor page). When the cache is full, putPage moves an already cached page up one slot. Otherwise it replaces the last slot, writing that page out first if it is dirty. The names say nothing about caching, so at call sites they read like plain store reads and writes. That is misleading, because these calls also change slot order and can trigger write-backs.

I'll rename them to getCachedPage and putCachedPage. Signatures, the final modifier and behaviour stay as they are. This is part of a wider renaming pass that also touches Btree's calls. I still need to check whether PageStore2 declares getPage or putPage. If it does, the interface, or PageCache's implementation of it, must change to match. Every caller and subclass must be updated too. Existing cache tests should pass unchanged apart from the method names, including the eviction order and the zero-capacity case.